When a request is forwarded, the proxy passes along the client's Host header unchanged, so the target server sees the proxy's own host name, not its own. Forwarded requests should name the real target server and port. The request's debug description also prints a garbled scheme and should read clearly.

The header preparation in ProxyRequest walks the header map's keys and matches names with equalsIgnoreCase, because names keep whatever spelling the client used. It strips Content-Length there but leaves Host alone, so the client's Host value, which names the proxy, goes to the target. I add a separate pass before the Content-Length loop. It finds a Host header in any casing and overwrites its value under the same key with server + ":" + port. A separate pass leaves the existing removal logic untouched. Replacing the value of a key that is already present does not change the map's key set, so doing it inside the key iteration should be fine. The port is always added, even for a default port.

toString currently glues the method directly to the scheme suffix and produces text like "GETs://". I change it to "ProxyRequest GET to https://host:port/uri". Tests should check that a lowercase "host" header is rewritten to the target's server:port, that other headers survive, and the exact toString output for both SSL and non-SSL requests.